Uploading a file through the data source wizard only works if the configured upload directory already exists on disk. On a fresh install, or after an administrator points the upload setting at a new location, the upload does not land where it should, and the wizard's listing and deleting of uploaded files cannot be trusted either. The upload should succeed when the directory is missing, the file should be written there, and it should then be listed and deletable like any other. We also want a test that guards this case.

The current wizard test posts a multipart upload to multiUploadAction.do with flag=frmUpload. It checks that the response starts with the expected "Filename=wizard_upload.txt,..." summary and that the file sits in AdminConfigUtils.getUploadDirectory() with the content "uploaded". It then confirms that deleteFileAction.do lists it and deletes it. That only exercises the default upload location, which probably already exists under the test home by the time this runs. So it never covers the case that breaks in practice: a configured upload directory that is not on disk yet. The likely cause is that the upload path opens the target file under the directory without creating the directory first, and the write then fails.

The fix belongs in the upload handling. Before writing, it should create the configured directory along with any missing parents. I prefer doing that at the point of use over pre-creating the directory at startup. The setting can change at runtime, and a startup step would only help with whatever value was configured when the server booted. I still need to check the delete and list side. If deleteFileAction lists the directory with something like File.listFiles, it gets null for a missing directory, and it should treat that as an empty list rather than fail. In this scenario the upload creates the directory first, so the listing is not hit, but the code should still be robust.

For the test I need a directory that is guaranteed not to exist. I'll build it under target/test.home/data with a System.nanoTime() suffix, so leftovers from earlier runs cannot make it pre-exist. I'll point the upload setting at it through WebAppServer.setSetting with AdminConfigUtils.UPLOAD_DIRECTORY. I still need to confirm whether that hook and that key are already available or have to be added to the test server and the config class. The path uses target/test.home, which matches the sti.home the test server sets, so the new directory stays inside the test home. It is absolute, so there is no doubt about how a relative value would resolve.

The setting must be put back even when an assertion fails, otherwise later tests in the same server would upload into the temporary directory. So the whole body goes in try/finally, and the finally restores "data/upload". I'm inferring that this is the default the server uses and that it resolves relative to the home. That still needs a look against the configuration defaults. The delete request keeps passing selFile as "/wizard_upload.txt", relative to whatever the upload directory is.

The test should pin down four things against the temporary directory. The upload response still reports the file. The file exists in the new directory with the exact uploaded content. The delete page lists it. Deleting it reports "wizard_upload.txt deleted successfully." and removes it from disk. I'll rename the test so it says it covers the missing-directory case.